The dialog listeners in the map screen name their DialogInterface parameter arg0, a placeholder name that tells the reader nothing. The parameter names should describe what they hold, so the callback code reads clearly and matches the naming used elsewhere in the project.

In the part of MapaActivity that builds the alert, two anonymous listeners are attached. The OnCancelListener restores each update[i].status from update_late[i].status and dismisses alert. The OnShowListener wires a click handler onto the neutral button. Both override methods take a DialogInterface named arg0, the placeholder name a generator gives an unnamed argument, and neither body uses it. Both refer to the captured alert variable instead. I am renaming the parameter to dialog in onCancel and onShow so the signatures describe what they receive.

This is a rename of unused parameters, so behaviour does not change and the bodies stay as they are. I considered making the bodies use the dialog parameter in place of alert. That would touch logic and needs a cast to reach getButton, so it is outside the scope of this cleanup. No other file changes. No test is needed beyond a build that compiles.